The feedback screen's response handling is hard to follow. One callback class serves the submit, list and read requests, and the value that picks between them is a bare `i`. Its handlers also keep copying the activity into a scratch local before every use. The activity has the same problem, with names like `v`, `editText` and `editText1` that don't say which field is the title and which is the content. A comment in the request class also names the wrong parent class. I want the code to read clearly while the screen behaves exactly as it does today.

Today `FeedbackResponseCallback` stores an int `i` and a final `activity`, and `onResponse` switches on `i`. Case 0 parses a `BaseResponse`, and on code 0 it shows the thank-you toast and clears `editTitle` and `editContent`. Case 2 walks the returned list, queues entries that are replied and not read into `unreadFeedbacks`, and then shows a dialog for the head if the queue isn't empty. Every other value, 1 included, falls out of the switch to the read handler. That handler logs the response and, on code 0, removes the head if there is one and shows the new head if one is left. Nothing here is broken. The problem is only how it reads.

The noise comes from two things. The selector is named `i`, so every reader has to go to the class comment to learn what it means. And a local `feedbackActivity` is declared at the top of `onResponse` and reassigned from `this.activity` before almost every use. Because `activity` is final, each reassignment yields the same object, so the local carries nothing. I will rename the field and the constructor parameter to `kind`, update the class comment and the fallthrough comment to match, delete the local, and use `activity` directly.

I could go further: an enum for the kinds, or separate listener classes for submit, list and read. The class design invites that. But the activity builds these callbacks with plain ints (`new FeedbackResponseCallback(this, 0)` and `(this, 1)` for submit), and the list fetch probably passes 2. Changing the type would touch every construction site and the request class too, so the risk would outweigh the gain for a readability pass. A rename keeps the constructor's shape and the switch semantics identical.

The edge cases have to survive exactly. Values other than 0 and 2 must still reach the read handler. The two separate `size() != 0` checks in the read path must stay separate, so an empty queue neither throws on `remove(0)` nor tries to show a missing head. The `(Feedback)` casts and the static `FeedbackActivity.showFeedbackDialog` call stay as they are. Since `i` is a public field, any other code that reads it needs a look before I rename it. The activity is the obvious place to check.

In `FeedbackActivity` I'll rename the request locals from `v` to `request`. In the view-binding block, `editText` is the content field and `editText1` is the title, going by the `R.id` lookups. I'll rename them `editContent` and `editTitle`, and also `view1` to `divider` and `linearLayout` to `titleLayout`. I have to keep the argument order to `ActivityFeedbackBinding` unchanged, with content passed before title. In `FeedbackRequest`, the default branch's comment says the fetch defers to `ApiRequest`, but the class extends `StringRequest`, so the comment should say `StringRequest`.

Tests should confirm that behaviour hasn't moved. A kind-0 response with code 0 shows the toast and clears both fields, and a non-zero code leaves them alone. A kind-2 response queues only replied, unread entries in server order and opens a dialog for the first one. A read success with three queued leaves two and shows the next. A read success on an empty queue does nothing and doesn't throw. An unknown kind takes the read path.